The billing code in this class calls the Play Billing library through short, unclear names. These include listener and result types like a0_2, i0_2, n_2 and z_2, and methods such as purchase.g(), purchase.c(), skuDetails.k() and details.d(). It is unclear which library calls are meant, so the purchase analytics and price display are hard to review or change. The code should use the library's public, documented types and methods instead. Behaviour should stay exactly the same: the same price per tier, the same purchase logging and the same SKU lookup.

Right now this class talks to the billing library through names that say nothing. getPurchasedSku checks billingClient.isProductDetailsSupported(). If it is true, it reads the first entry of purchase.g(), and otherwise the first entry of purchase.m(). The purchase-handling branches pass purchase.c() and purchase.j() into AnalyticsTracker.logPurchase. The price queries use listeners typed i0_2 and a0_2, take an n_2 result whose b() is compared to 0, and read prices through skuDetails.n()/k() or through z_2, z_2.b_2 and z_2.c_2. Nobody can tell from this which identifier is the order ID and which is the purchase token, or which value is the formatted price.

The wrapper this class uses, BillingClientWrapper, is built on the real library types. It uses BillingClient, BillingResult, ProductDetails, ProductDetailsResponseListener and SkuDetailsResponseListener. Its querySkuDetails and queryProductDetails take those listener types. So the clean fix here is to use the same public API in this class. I could leave the short names and wrap them in helper methods with readable names, but that keeps a second layer nobody can check against the library docs. Naming the real types also means the compiler checks every call against the wrapper's signatures.

The mapping has to follow the library's meaning and not a guess from letter order. For Purchase, the products list on the product-details path becomes getProducts(). The legacy list becomes getSkus(). The two logged values become getOrderId() and getPurchaseToken(), in the same order as before. For the legacy query, the listener becomes SkuDetailsResponseListener, the result becomes BillingResult with getResponseCode(), and the SKU comparison and price use getSku() and getPrice(). For the product-details path, the listener becomes ProductDetailsResponseListener and the records become ProductDetails keyed by getProductId(). Tiers 1 and 5 read getOneTimePurchaseOfferDetails().getFormattedPrice(). Tiers 2 to 4 go through billingClient.getPricingPhases and take getFormattedPrice() from a ProductDetails.PricingPhase whose getPriceAmountMicros() is above zero. That check is what skips zero-priced phases, so it must keep the strict greater-than.

Several edge cases need to carry over unchanged. The response-code guard still compares against 0, which is the OK code. The legacy handler still returns early when the list is null. The one-time offer details can be null, and then that product is skipped with continue. getPricingPhases can return null and is guarded the same way. When several paid phases exist, the last paid one still wins, because the loop keeps overwriting. The method names queryPurchaseHistory and handlePurchaseHistory stay as they are for now, even though they deal with product details.

Other files have to line up. The wrapper's getPricingPhases has to return List<ProductDetails.PricingPhase> for the loops to compile. The wrapper's BillingUpdatesListener callbacks are what this class implements. In the same pass, the fragments rename their view-binding fields, with BillingFragment's moving from single letters to descriptive names. For example, BillingFragment's plan buttons, radio icons and continue text, and BloodPressureDetailFragment's root, header and guide views. Those names have to match the generated bindings for the layouts, so the layout IDs probably need a look too.

A test should pin down three things. First, each SKU tier ends up with the price that the library reports for it, on both the SkuDetails path and the ProductDetails path. Second, a non-OK BillingResult leaves the stored prices alone. Third, logPurchase receives the order ID and the purchase token in those positions. It is also worth covering getPurchasedSku with a purchase that has an empty products list, to confirm it returns null.